The activation repository goes by two different aliases: `DefaultActivationDataSource` when the model is built and `ActivationDataSource` inside `ActivationDataModel`. Both names hint at an abstraction that isn't there. The class should be called by its own name everywhere, so readers can see which type is used.

Right now `DataModels` imports `o.ActivationRepository` under the alias `DefaultActivationDataSource`. Its lazy `activationModel` passes a new instance of it into `ActivationDataModel`. That constructor declares its `dataSource` parameter through a second alias, `ActivationDataSource`, for the same class. So one concrete type carries three names, and "DataSource" implies an interface with swappable implementations. The other two models, `PasswordDataModel` and `AccountDataModel`, take network data sources that are named plainly.

I could turn the aliases into a real interface, which the naming seems to invite. That would change the public shape of `ActivationDataModel` and needs a design decision I'm not making here. Instead I'm dropping both aliases and writing `ActivationRepository` directly in the constructor type and in the lazy initializer. The `lazy` wrapper and the default `pref` and `repository` parameters stay as they are, so behaviour doesn't change. Once the alias import is gone, the bare name `ActivationRepository` in `DataModels` still has to resolve, so I need to check its import. Other uses of either alias probably need the same rename. A build plus a check that the activation model is still created once is enough to pin this down.